The Zener diode calculator gives nonsense results. With 10 V in, a 5 V Zener and a 20 mA load, it reports a series resistor of about 0.5 Ω and resistor power near 98 W. It should report a realistic resistor value and power ratings.

In the Zener diode calculation, resistorCurrent is computed as (selectedValue2 − selectedValue3) divided by (Ioffset + 10). The screen then shows that value as the resistor value. Ioffset is the load current after unit scaling, so with the mA unit selected it arrives in amps (0.02). The fixed "+10" is meant to be the minimum Zener current, but it is added as 10 A rather than 10 mA. That swamps the denominator and makes every result that depends on it wrong. The fix is to use 0.01 so the units agree. I could promote the minimum Zener current to a user input or a named field. For now, though, I am only correcting the magnitude and keeping the screen's behaviour otherwise unchanged.

The existing test encodes the broken numbers, and its comment describes the broken formula, so both need updating. For the same inputs, it should now pin R = 5/0.03 = 166.6667 Ω. It should also pin P_R = 7²/R = 0.294 W and P_z = 5/R·5 = 0.15 W, with V_z still 5. Those strings should match how the screen formats its results.